The login-loading presenter no longer builds against the reworked shared cache and dialog utilities, whose method names have changed. It needs to compile again and behave exactly as before. The OA version marker must still be saved and the init lock released, whether init succeeds or the user acknowledges the warning after a failure. The version-changed check must still trigger a re-init after an app update.

Today the presenter reads and writes the "oa_version" key through CacheStore.get and CacheStore.set. On an init failure it shows the warning through DialogUtil.show. The non-cancelable warning's click handler then does the same work as the success path: it stores the version string, removes lockKey and calls requestOnlineInfo. Other callers have already moved to CacheStore.put and getValue, and to the DialogUtil showConfirmDialog and showAlert overloads. So I rename the calls here the same way. I keep the warning as showConfirmDialog to match how the old show call was used. I need to check that the arguments after the click listener resolve to one of its overloads, either with a cancel listener or with explicit button texts. If they don't, showAlert with the cancelable flag is the closest fit.

isVersionChanged calls TextUtils.isEmpty before it compares the value, so a missing key counts as changed. That is only true if getValue returns null or an empty string for an absent key, which still needs a look. The logic and the string resource stay the same. A test should cover three cases. With an empty cache, isVersionChanged is true. After a successful init, or after clicking through the failure dialog, the stored value equals R.string.oa_version, isVersionChanged is false and the lock key is gone. A different stored version makes isVersionChanged true.